Two problems in the exam flow need fixing. First, once the exam has started and the card counts down to the exam room closing ("考试已开始，离考场关闭还有 …"), tapping the exam card should take the student to the exam rules screen. While more than an hour remains before closing, the card should not be inert. Second, in a multi-part reading question, after the first segment has been uploaded, tapping "重新录制" must not drop that segment from the answer card or reset the submit button away from "继续答题". An uploaded reading should stay as it is and cannot be recorded again.

The existing exam test already moves the clock 31000 ms forward. At that point the rule screen's countdown starts with "(您需要在" and the card's deadline text reads "考试已开始，离考场关闭还有 ". The test then goes straight to the rule screen's next button and never taps the card itself. The card's click handler probably decides whether to open the exam from a time window that leaves out the stretch where entry is open but closing is still more than an hour off. I want to find that condition and make it follow the same entry rule the deadline text uses, rather than adding a second time check beside it. In the test I click the card's `wrapper` after the clock advance and assert that `Host.nextStarted(main)` returns an intent for `ExamRuleActivity`.

The reading case is a related re-record fault. It needs a reading question with two segments, so the test clones the first question of the third story in the seventh lesson on the fake server as questionId 70032, "7003-02". It records one segment, submits, and waits for the button to read "继续答题". "重新录制" should then leave `grid_LongRecord` with exactly one entry whose item is `true`, presumably the uploaded flag, and the button text should not change. The re-record handler probably clears the current slot with no regard to its upload state. The cleanest fix is to ignore re-record on an uploaded segment instead of re-uploading or asking the server to replace it.

The same guard is wanted in the homework record question screen. Its test expects the grid still at one entry and `rl_record` GONE after re-record, so the record panel must not open either. I will check whether the exam reading screen and that activity share the re-record code. If they do, one fix covers both, and if not, both need the check.

Edge cases include a segment that was recorded but not yet uploaded. That one should still be re-recordable, and the new test leaves it alone. Tapping re-record on the first segment must also not affect the second, still-empty segment, and the grid count guards against a stray extra slot. The test needs `GridView` and fastjson's `JSONArray` imported.